The image banners on the near-article screen and its detail view pick their indicator style with a bare integer. Nobody reading the code can tell which style that is. Both screens should state the circle-indicator style by the banner library's own name, so the intent is clear and stays in line with the library.

Today both `NearFragmentXq` and `NearArticleAct` call `banner.setBannerStyle(1)`. The rest of the setup uses the same calls in both: `setImages`, `setSelected(false)`, `isAutoPlay` and then `start()` in the detail view. The literal `1` only works if the library's numbering never shifts, and it hides the choice from readers. The library ships `BannerConfig` with named indicator styles. The circle indicator is probably the one `1` stands for today, so switching to `BannerConfig.CIRCLE_INDICATOR` should keep the look the same while making it explicit. I still want to confirm that value in the library version we depend on before I count on no visible change.

I'll import `com.youth.banner.BannerConfig` in both classes and change only the style argument. The image loader, the images and the different auto-play settings stay as they are: off in the detail view, on in the article list. It is also worth searching for any other `setBannerStyle` call that still passes a number. A quick check on a device should show round dot indicators on both screens.